The filter item models fail under Parcelize. Their `Any`-typed fields (ids, parent filter ids and values) have no declared parcel handling. Subclasses also expose their current value inconsistently: the date item narrows it to `Date`. Every filter item should parcel, and all should read and write their value through one shared contract.

Today `SwitchFilterItem` overrides a `value: Any?` property. Its getter returns `isChecked`, and its setter stores `value as? Boolean`, so null or any non-Boolean leaves the switch unset rather than false. `id`, `parentFilterId` and `parentFilterValue` are plain `Any`/`Any?`, which Parcelize cannot handle without being told. I mark them `@RawValue` so they go through generic value writing. The catch is at runtime: an id or parent value that a Parcel cannot write will probably fail then, not at compile time, so ids should stay simple types.

For the value, I move to explicit `getValue()`/`setValue(Any?)` overrides instead of the property. `DateFilterItem` keeps a private `Date?` backing field but must accept `Any?` writes, and a single overridden property cannot expose both types cleanly. I keep the switch behaviour exactly as it is. The base `FilterItem` and any callers that use `.value` probably need updating too. A test should pin that `setValue(false)` gives false, that `setValue("x")` and `setValue(null)` give null, and that an item with a String id survives a parcel round trip.